Deep links from other systems into the risk show pages currently take the user and company straight from the link's UserCode and ComCode parameters. Anyone holding such a link is treated as whoever it names. The wanted behaviour is different. A deep link opened without a session should send the visitor to the CAS sign-in. After signing in, they should land on the page the link asked for. When a session exists, the page should open for the signed-in user, not the user the link names. The tests should state this behaviour plainly.

The test class opens by saying that deep links set the session from the request and open the risk's show page. The existing tests rely on that. To get the dl0907 page, the page for a company of attribute 1, they simply request ShowInfoServlet with UserCode=J5U01 and ComCode=J5000002. J5U01 is a user code that has no PrpDuser row in the fixtures. Nothing checks that the caller has signed in, or that the caller is the user the link names. The behaviour we want is the reverse: the session's user decides, and the link's user fields are at most ignored. The tests have to describe that before anything else depends on it.

The fixtures need real users. I will add PrpDuser rows for J5U01, tied to the branch J5000001, and J5U02, tied to the agency J5000002. Both are deleted in the cleanup alongside the company and risk rows. A small signIn helper first hits /Logout so the old session is gone, then calls WebApp.signIn(userCode, "/index.jsp"). The @BeforeClass setup ends with the class signed in as J5U01, so every existing test runs against an authenticated session through the default cookie handler.

The attribute-1 case then has to change. Pointing ComCode at the agency would no longer be enough to reach the agency page. So the test signs in as J5U02, whose company has attribute 1, before requesting the quota policy P2799J501 and the quotation Q0301J501. The link parameters are updated to name J5U02 so they are consistent, but the session is what matters. Afterwards the test signs back in as J5U01, so the claim and proposal checks that follow in the same method still run as the branch user. I prefer the sign-in switch to some override parameter. An override in the link would keep exactly the trust in request fields that we are removing.

I need a new test for the unauthenticated path. I will save the current CookieHandler default and install a fresh CookieManager, which gives a cookieless client without disturbing the shared one. With no session, ShowInfoServlet and ShowPolicyInfoServlet should both answer 302 with a Location containing "/prpall/cas/login?service=". Then WebApp.signIn("J5U01", …) with the deep link as its target should return the policy page showing "PolicyNo: P0301J501, ProposalNo: T0301J501". That shows the link survives the round trip through sign-in. The original handler is restored in a finally block, so a failed assertion cannot leave the remaining tests without their session.

The last check covers a signed-in session with a link that names someone else. Back on the J5U01 session, ShowPolicyInfoServlet is called with userCode=J5U02 and damageDate=2024-01-02. The redirect's Location must end with "&damageDate=2024-01-02&UserCode=J5U01". That pins down two things: the forwarded user is the signed-in one, and the damageDate parameter is still carried along ahead of it.

Edge cases remain. JUnit 4 does not guarantee method order, so every test that switches users must leave J5U01 signed in, and the helper's logout keeps sessions from mixing. The servlets and the sign-in filter will probably need changes elsewhere to meet these expectations. Exactly where the session's user and company are read still needs a look. The CAS login path in the Location assertion should match whatever the deployed filter emits.